Video editing code still goes through a homegrown result wrapper, its checker and listener interface around FFmpeg runs, and the success check is inconsistent: one helper calls `isSuccess`, another `isSuccessful`, and export tests a return code with an odd "black value" check. FFmpeg callers should get the library's own session object and judge success the same way everywhere.

Right now `FFmpegUtils.probeBatch` hands back a `Deferred<FFmpegResult>`, completed from the callback of `FFmpegCommands.executeArgsWithCallback`. `probeSuspend` resumes through `ContinuationCallback`, an `OnResultListener` that asks `FFmpegResultChecker.isSuccess`. Callers then judge success in different ways: the crop and erase paths call `isSuccess`, the filter path calls `isSuccessful`, and export calls `ReturnCodes.isBlackValue`. FFmpegKit is already a dependency (export imports `FFmpegKitConfig`), so I'd rather hand out its `FFmpegSession` and use `ReturnCode.isSuccess(session.returnCode)` everywhere than keep the wrapper types and try to make them agree.

In this file the change is small. `probeBatch` becomes `Deferred<FFmpegSession>` and its `CompletableDeferred` matches. The `FFmpegResult` import goes, the `FFmpegSession` import comes in, and the `probeSuspend` doc changes to talk about the return code. This probably only compiles if `FFmpegCommands.executeArgsWithCallback` and `executeWithCallback` already deliver an `FFmpegSession` to an `FFmpegSessionCompleteCallback`; I still need to check that. `ContinuationCallback` becomes an `FFmpegSessionCompleteCallback` whose `apply` fires once. Every caller of `probeBatch` (crop, filter, erase) and the export callback has to switch to `ReturnCode.isSuccess`. A test should check that a return code of success resolves to true and a failure or cancel resolves to false, through both `probeSuspend` and `probeBatch`.